The preset test on a phone checks that tapping a bundled preset like "Cozy" sets the engine's adjustment values and the current preset name. It never checks that the photo actually looks different afterwards. A preset could be recorded without ever reaching the rendering, and the test would still pass. I want the test to also confirm that applying a preset changes the rendered photo, so the feature is verified the way a user sees it.

Right now presetsApplyAndASavedOneAppliesToAnotherPhoto opens "a.jpg" filled with Color.RED and taps "Cozy". It then asserts that Temperature reads 20 through the engine helper and that getCurrentPreset reports "Cozy". Both checks read engine state. Neither reads pixels, so a break between the stored adjustments and the render would go unnoticed.

I'll add a small helper, rendered, that calls nativeLib.generateImageForExport and takes the first four bytes of rawData. That is one RGBA pixel. Before the tap I capture it as the unedited baseline, and after the Cozy tap I use assertNotEquals to check the pixel changed. One pixel is enough because the test image is presumably a solid fill, and any colour shift from the preset should show in every pixel. Comparing whole buffers would be heavier and no more telling. I'm checking "different" rather than exact values so the test doesn't depend on the engine's colour math.

The fill colour matters. Pure red may already clip, with R at max and G and B at zero. A warming temperature shift could then leave those bytes unchanged and the new assertion would fail for the wrong reason. I'll switch to Color.GRAY so each channel has room to move either way. I need to check that nothing later in the test relies on the photo being red. I also have to confirm that generateImageForExport returns a non-null result with rawData in the test graph, since the helper uses !!. The class doc comment should say that the photo renders changed.